The activity crashes when a user taps the "more apps" button, or picks the matching menu item, on a device with no app store installed, because nothing can open the market search link. Instead of a crash, the user should see a short message saying no app store was found, and stay on the screen.

Two places in P3w10d4 build an ACTION_VIEW intent for a market:// search URI and call startActivity directly. One is in a button's click listener and the other is in the menu handling switch. The comments next to both already say that startActivity throws ActivityNotFoundException when no app handles the market scheme. Nothing catches it, so the activity dies on devices without a store, such as emulators or stripped-down builds. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast. The button handler runs inside an anonymous listener, so it needs P3w10d4.this as the context, while the menu case can use this.

Another option is to check resolveActivity before launching. That is racy and needs more code, and catching the exception is what the existing comments point to. A fallback to an http store link is possible, but it is out of scope for now. The file needs the ActivityNotFoundException import. Toast is probably already imported. A test should start both paths with no handler for the market scheme and check that the Toast appears and the activity stays open.